The pending-settings tab has confusing names. Its reference to the tab host is called `device`, although it points to the fragment that hosts the tabs, not a device. The settings tab already names the same kind of reference differently, so the two tabs disagree. The click handlers and list callbacks also use one- and two-letter names such as `b`, `f`, `o2` and `v`, which makes the save, load and dismiss code hard to follow. I want clear, consistent names across the tabs. Behaviour, saved-file format and UI should stay exactly as they are.

PendingFragment holds a public WeakReference<WlrTabsFragment> named `device`. It uses the reference in three places. The handle button checks `hasPendingSettings` on it. The dismiss dialog resets the pending count on it. `updateButtons` pushes the list size to it. WlrTabsFragment's constructor sets the field, and PendingAddTask reads it to walk `pendingBlock.groups`. The same constructor sets `settingsTab.hostRef`, so the sibling tab already uses `hostRef` for the identical role. The pending tab is the only one that calls its host `device`. That name is also misleading here, because this class deals with device settings, and a reader could take `device.get()` to mean a connected device.

I rename the field to `hostRef` to match the settings tab rather than choosing a new name such as `host` or `parent`. One name for the same relationship across the tabs means a reader learns it once. The field is public and is assigned from outside, so this is a cross-file rename and not a private cleanup. The WlrTabsFragment constructor and PendingAddTask must change in the same step, along with the comment in PendingAddTask that says the reference must be non-null when the task runs. A project-wide search for any other `.device` access on a PendingFragment still needs doing before I finish. The field type stays the same, so a missed reference fails to compile instead of failing at runtime.

The short local names go at the same time. The dialog builders `b` become `builder`. The save streams `f` and `o` become `fileOut` and `objectOut`. The load streams `f2` and `o2` become `fileIn` and `objectIn`. The `Setting v` parameters of `addSetting` and `removeSetting` become `setting`, and `onPendingChanged`'s list becomes `settings`. I also fix the `updateButtons` Javadoc so it says "host fragment" instead of "device fragment". Only names change. The file name "nfctool", the MODE_PRIVATE write, the record layout of entry bytes followed by two key bytes, the 100 ms delay before PendingAddTask, and the order of button updates all stay the same.

I check scoping so that no rename captures or shadows another name. In `onPendingChanged`, the new method parameter `settings` does not collide with `store.settings`, because the store field is always reached through `store`. The load handler already declares a local `ArrayList<Setting> settings`, but it sits in a different lambda from `onPendingChanged`. Inside the save handler, the loop variable `setting` stays the same, and the new stream names do not clash with it. The two `builder` variables are in separate click-listener lambdas, so they are independent.

This pass deliberately does not change behaviour, even where the surrounding comments describe timing that deserves its own look. One example is the handle button updating its state before the posted task has added anything. Another is repeated `hostRef.get()` calls within one handler. Those belong in a separate change that can be reviewed for behaviour. Mixing them into a rename would hide them.

Tests should show that nothing observable moved. Constructing WlrTabsFragment should leave the pending tab's host reference pointing at that fragment. A save followed by a load should restore the same number of settings with the same keys from the same file. Dismiss-all should report the count taken before clearing and should reset the host's pending count to zero. `updateButtons` with a positive size should enable save and show the dismiss label. A successful build of all three files covers any missed reference to the old field name.